Several classes carry small bits of clutter that make them harder to read. FontAdapter.getView assigns a variable and then overwrites it at once, and it wraps Math.round in redundant int casts. The static capture-path field and a layout-params local have unclear names. Behaviour must stay exactly the same.

In FontAdapter.getView, vi is first set to the recycled view and then overwritten straight away by inflater.inflate, so the first assignment does nothing. The cell size is computed with Math.round on a float, which already returns an int, so the (int) casts add nothing. I want to declare vi directly from the inflate call and drop the casts. I am deliberately not reusing the convertView here: that would change recycling behaviour, and this is a tidy-up only. The sizing stays at 15% of StaticItems.defDisplayW for both dimensions.

GridAdapter has the same dead assignment and gets the same fix. StaticItems.mImageCaptureUri actually holds a file path, not a URI, and the toString() on getAbsolutePath() is redundant, so I am renaming the field to capturedImagePath. That rename has to reach every use, including CameraDialog, CollageEditorPage's request-code-2 branch and the test. params2 becomes dotParams. The existing camera test should still pass unchanged apart from the field name.